The clean-task start and stop handlers in RestCleanTaskServiceImpl cast the result of JSONUtil's fromJSON to RestCleanStartInfo and RestCleanStopInfo even though the call already names the target class. The casts add noise and probably trigger redundant-cast warnings. Clean them up so the parsing reads plainly, with no change in behaviour for either request.

In both the start and stop methods, the incoming json string is parsed with JSONUtil.getInstance().fromJSON(json, X.class) and then explicitly cast to X before it goes into checkCleanStartInfo or checkCleanStopInfo. If fromJSON is generic over the class argument and returns T, the cast does nothing but clutter the code and draw IDE or compiler warnings. I still need to confirm that fromJSON's signature really is generic. If it returns Object, dropping the cast would not compile, and the fix would belong in JSONUtil rather than here.

Assuming the generic return, the simplest fix is to drop the two casts and change nothing else. The try block, the status checks and the conversion into RestCleanStartTaskInfo and RestCleanStopTaskInfo stay as they are. Because a generic method still performs the checked conversion at the assignment, an unexpected type would fail the same way as before, inside the same try. I'll look for other explicit casts on fromJSON in this file and clean them up in the same pass. No new test is needed. Compiling is the main check, and the existing start and stop request tests should keep passing.